The page-parameter accessor shared by activities, fragments and dialogs is called getParams, a generic name that is easily confused with request parameters. Rename it across the BaseView and RequestInfoProvider contracts so its purpose as page-level source data is clear.

Right now BaseFragment's getParams reads the Serializable stored under SOURCE_DATA_KEY from its arguments and returns it as the page's parameter map. BaseActivity does the same from intent extras. Several dialog bases simply return null. The method is declared on both BaseView and RequestInfoProvider, so the generic name gets tangled with other "params" concepts such as request params, mergeParams and getExtraParams. I'm renaming it to getPageParams rather than adding a new method that delegates to the old one, because keeping two names would leave the ambiguity in place.

The fragment body stays as it is. Only the name and the doc comment on the argument keys change. Both interfaces have to move together, and so does every override and every caller: SearchActivity's super call, UserProfileActivity, CommentActivity, ContinueOpenMemberActivity, presenters, WebUrlLauncher and RadioLeaderboardActivity. Any override I miss keeps an @Override annotation with no target and fails to compile, so I'll let the compiler catch it and still need to grep for reflective or Kotlin callers. A test should confirm that getPageParams still returns the HashMap stored under SOURCE_DATA_KEY.